On the shop lookup screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, shows no message, and leaves the page counter advanced, so the failed page is skipped on the next load. Typing a new search while an older request is still pending can mix or overwrite results. A new search with no matches also keeps the old rows on screen. The screen should stop loading, report errors, and always show the latest search's results.

The request method builds its query from the current `offset` and `name`. In `onResponse` it clears `mLocalShopEntityList` when `offset == 0`, but it reads the field at the time the response arrives, not at the time the request was sent. `onFailure` is empty. If the user starts a new search or scrolls in the meantime, `offset` may no longer match the page that came back. Nothing in the callbacks ends the list's refresh or load-more state, so a failure leaves the spinner running. Also, when a new search returns an empty page, the list is cleared but the adapter is never notified. The empty branch only shows a toast, so the stale rows stay visible.

I capture the request's offset as a local final and use it for the "first page" check. I also tag each call with an id from a counter that every request increments. Any response or failure whose id is no longer the latest is dropped once its loading indicator has been stopped. That handles out-of-order replies without trying to cancel the Retrofit call. A small helper stops the right indicator, `refreshComplete` when the offset was 0 and `loadMoreComplete` otherwise. Both callbacks call it. I should check whether these are already called somewhere else, so they don't run twice.

On failure of a load-more, I step `offset` back by one, because it was advanced before the request, so a retry asks for the same page. A refresh at 0 stays at 0. Then I show the "网络异常" toast. Tests should check four things: a failure ends the loading state, a failed load-more keeps the page number retryable, an empty new search empties the list, and an older response arriving after a newer search does not change the list.